The shared adapter filter is out of step with recent changes to the screens it drives. The EVHC history screen's empty-state view was renamed, the feedback adapter's current list can now be null, and the empty/list state methods for feedback and appointment lists probably now live on the concrete fragments rather than on their marker or listener interfaces. As a result the filter no longer builds against these screens. Filtering must again show the "no data" layout when a search yields nothing and show the list otherwise, on the EVHC history, feedback history and service/appointment lists.

The filter's publish step switches on the adapter type and, after replacing the adapter's data with the filter results, toggles views on the owning fragment. For EvhcHistoryAdapter it reaches through the communicator, cast to EVHCHistoryListingFragment, and flips historyRecyclerView and the binding's noDataLayout depending on whether displayedItems is empty. For HistoryFeedbackAdapter it calls showNoDataState on the callback cast to MyFeedbackMarker when currentList is empty, and otherwise toggles the fragment's binding views. For ServiceListAdapter it calls showNoData or showList on the source cast to ScheduleAppointmentListener.

Each of these now fails to match the code it depends on. The EVHC layout's empty-state view is now exposed on the binding as rlNoDataAvailable, so noDataLayout no longer resolves. I keep the same visibility logic and only point both branches at the new binding field. currentList on HistoryFeedbackAdapter is probably nullable now, so calling isEmpty directly does not compile. I assert non-null with !!, because the line just before assigns it from the filter results, so it should be set by the time it is read. A safe call with a default would hide a real failure, and this file already fails fast through casts.

For showNoDataState, showNoData and showList, the calls probably have to be made on the concrete fragments, MyFeedbackFragment and AppointmentListFragment. That means importing AppointmentListFragment from the scheduleappointment package. I could drop the interface cast and cast straight to the fragment. Keeping the existing cast first and then casting to the fragment is the smallest change: the current failure mode for a wrong callback type stays as it is, and the only new requirement is that the object really is the fragment. This does narrow what the code accepts. A MyFeedbackMarker that is not a MyFeedbackFragment, or a ScheduleAppointmentListener that is not an AppointmentListFragment, now throws a ClassCastException where it used to work. I need to check every place these adapters are built to confirm the callback and source are always those fragments. The nearby comments that state which types are required should be updated too, or they will describe the old contract.

Other edge cases are unchanged. The EVHC branch still relies on binding being non-null through !!, so a filter result delivered after the view is destroyed would still crash there. The service list branch decides emptiness by casting callback to List, which is odd but is left as it is. Beyond this file, the layout rename, the nullable list and the fragment methods have to exist in the other files, and any other consumer of noDataLayout on that binding needs the same update.

A test should filter each of the three adapters. For each, a query that matches nothing should show the no-data view and hide the list. A query that matches something should show the list and hide the no-data view. For EVHC specifically, the test should check that it is rlNoDataAvailable whose visibility changes. For feedback and appointments, the test should confirm the fragment methods are invoked when the owner is the expected fragment type.